When the assistant returns a result URL to the discovery screen, nothing opens for the user. The URL goes into the discovery view model as a query. Instead, the link should open in the browser straight from discovery, the same way links in the feed's posts do.

In NewDiscoveryFragment, the "ASSISTANT_RESULT_URL" fragment-result listener reads the URL from the bundle. A null value becomes an empty string. The listener then passes it to viewModel.onAction as DiscoveryAction2.AssistantResultQuery. That routes a link through the view model as a query rather than opening it. Posts in the feed open their links in the browser through navigation, in DiscoveryPostsFragment.openUrl. The bookmark fragment's override, for example, navigates with ActionFactory.createAvaDownloadOptions.

I'll make the listener navigate directly instead. It will call findNavController().navigateTo with app.navigation.ActionFactory.createAvaArtistOptions(url.orEmpty(), verticalName = "discovery"), and I need to import extensions.navigateTo. I'm keeping the existing null-to-empty behaviour. What happens with an empty URL still needs a look. I should also check whether AssistantResultQuery now has any callers left. A test should check that delivering this fragment result navigates to the browser destination with the given URL and the "discovery" vertical, and that a missing URL is passed on as an empty string.